The studio music screen's album and featured-song lists are being reworked to load page by page, and the studio music presenter now works through loading calls. The shared action click handler still routes its studio music action to the presenter's add-album handler, still has a branch for the retired ContentFragment, and casts PlayableDetailFragment without type arguments even though that fragment now takes one. The handler needs to match the reworked screens so the app builds and the studio music click loads the album list.

ActionClickHandler is one when over an action id, and each branch casts target to a known class and calls into it. Three branches are now out of step with the screens. Branch 4 casts to ContentFragment and calls presenter.onPrimaryButtonClicked(). That screen is going away, so I drop the branch and its import. I shouldn't give id 4 to a different screen. Once the branch is gone, id 4 falls into the else branch, which casts to ProfileMusicFragment. So I still need to check that no binding or caller passes 4 anymore, or it will fail at runtime. Branch 10 casts to PlayableDetailFragment, which is now generic. The star projection PlayableDetailFragment<*> is enough, because the branch only reads presenter.getItem().user. The other listeners use the same cast for that fragment.

Branch 20 is the StudioMusicFragment action. It calls presenter.onAddAlbumClicked(), and that no longer fits the reworked presenter. The other listeners now call loadMoreAlbums and loadMoreFeatureSongs, and a result callback calls loadFeatureSongs. So this click should start presenter.loadAlbums(), probably to reload the first page of the album list. I'll check which view is bound to id 20 so the wording matches what the user sees. A test should pin down three things. The studio music action calls loadAlbums on the presenter. The playable detail action still does nothing when the item has no user. No remaining caller sends id 4.